The answered-question view binds its child views through an injection helper and a finder interface whose names are unclear: methods called a, b and d on types a, b_2 and c_2. The other question view implementations use the same scheme. The code is hard to read and easy to break, and it does not match the AndroidAnnotations view API it copies. I want these views to use that library's own types and methods directly. Behaviour must not change: the same layout is inflated once, the same fields are bound to the same ids, and the static current notifier is restored after construction.

Today the constructor saves the static c_2.a and sets it to this view's own c_2 instance. It then calls c_2.b(this) so the view registers as a listener on that instance, and puts the saved value back. In onFinishInflate the view inflates view_question_answered once, guarded by isInflated, and calls viewInjector.a(this). That fires d(finder). In d, finder.b(id) fills questionNumberText, cardView, tickIcon, actionButton, cameraIcon, selectionText and parentLayout. The view's own b(id) is a plain unchecked cast over findViewById. The scheme works, but nothing in the names says what it does.

The shape matches AndroidAnnotations one for one. The a interface is HasViews with internalFindViewById. The b_2 interface is OnViewChangedListener with onViewChanged. The c_2 class is OnViewChangedNotifier with a static current notifier, registerOnViewChangedListener and notifyViewChanged. So I depend on the library directly rather than renaming the local types. Renaming would keep a private copy of an API that already exists. The sibling implementations (SingleChoiceQuestionViewImpl, AllInterviewQuestionsViewImpl, InActiveQuestionViewImpl) get the same treatment, so all of them use one scheme.

The only spot where behaviour could drift is the swap of the static notifier. The old code read c_2.a and then assigned it. There is no direct field access in the library, so I use replaceNotifier(viewInjector). As I understand the library, it installs the new notifier and returns the previous one, which gives the same save-and-set in a single call. Calling replaceNotifier(parentInjector) afterwards restores the old value. This matters when views are built inside another generated view's construction. If the restore is skipped, later listeners register on the wrong notifier. Registration has to stay between the two replace calls. The inflate-once guard and the order of notifyViewChanged before super.onFinishInflate stay the same. The comments that name c_2.a and c_2.b get reworded to the new names. I still need to check that the project's build has the AndroidAnnotations API on its classpath. I also need to check whether anything else uses the q.a.a.b types before they can go.

A test should inflate the view from XML and assert that all seven fields are non-null after onFinishInflate, since bindQuestion uses them without null checks. It should also check that the field types match their ids, because the unchecked cast would otherwise throw ClassCastException. A second test should construct the view while some other notifier is current. It should then assert that the same notifier is current afterwards and that the view's own listener fired only from its own viewInjector.